The league detail screen test only checks that the expected texts appear in the player list. It does not check that a coach row hides the match-figure column, or that a player's appearance count shows. Add checks for both, so that a regression in either is caught.

In the LeagueDetailActivityTest flow, the test waits for each string in shown to appear on screen, then goes on to open the CBA league. The loop proves that names and labels render. It says nothing about layout choices per row. A coach such as 周教练 should have no match figures, so the player_action_1 view in that row must not be visible. A player should show an appearance label, "出场 3". I assert both once the waits finish, which means the view tree is settled.

To reach the coach's action view, I find the coach's text with find(screen, "周教练"). I then climb to the row with EventTesting.rowOf, keyed on R.id.player_action_1, and look up that id inside the row before checking isShown(). Scoping the lookup to the coach's row avoids picking up another player's visible action view. I need to confirm that rowOf exists with that signature, or add it. The appearance check reuses shows. The assertions need static imports of assertFalse and assertTrue from org.junit.Assert.